MessageFactory does not compile cleanly with the rest of the messaging code. Its JsonElement import points at a repackaged Gson path instead of the standard Gson library. buildMessageList also rejects lists typed as a subtype of MessageProto.Payload. Callers should be able to pass such lists without copying or casting.

MessageFactory imports JsonElement from cn.zensaro.support.google.gson, while the project appears to use the regular com.google.gson package. MessageNotifier's proto imports are also being moved to the cn.zensaro.biz.im.proto packages, so I am aligning this file's imports with the libraries in use. Switching the import to com.google.gson.JsonElement should be enough, provided the JsonElement API calls in the body behave the same. I still need to check that nothing in the file relies on types that exist only in the repackaged copy.

The second problem is generics. buildMessageList takes a List<MessageProto.Payload>, and Java generics are invariant, so a caller holding a list of a Payload subtype cannot pass it. Widening the parameter to List<? extends MessageProto.Payload> accepts both forms. I prefer this to overloading or copying lists at each call site. It holds only if the method reads elements from messages and never adds to it, which I should confirm in the body. A compile-level test should call buildMessageList with both a plain list and a subtype list.